The checkout web view evaluator crashes when the WebView has no current URL. This can happen before the first page has finished loading, and the order-summary and cart-parsing checks then throw. They should just skip tracking in that case. The evaluator also needs to build against the analytics callback type the checkout module now passes it.

Today parseOrderSummary and parseOrderCart read webView.url and call contains on it directly. That url can be null, for example before anything has loaded, so both checks can blow up instead of treating the page as not the checkout-complete page or not the basket page. I'll make each check a safe call compared against true. A null URL then counts as "no match": the summary path doesn't evaluate getPoqOrder, and the cart path returns early. I prefer this to defaulting the url to an empty string because the comparison stays local and the intent is clear.

The module constructs the evaluator with a ResultCallback for analytics, so I'm switching the import to app.api.service.ResultCallback aliased as Analytics. That keeps the rest of the class unchanged as long as the calls it makes exist on ResultCallback, which I still need to check. The module now passes checkoutCompleteUrl from retrieveCheckoutConfig() instead of the config object. I should confirm the constructor parameter type matches that. A test should stub a null url and assert no JavaScript is evaluated and nothing is tracked.